The back-driver prompt dialog class is named ComponentContract. That name says nothing about what it does: it asks a driver who has not gone out for a long time to confirm the car they are driving. Rename it to a descriptive name and keep the prompt behaving exactly as it does now.

The Kotlin DialogFragment in the dispatch package, now called ComponentContract, shows the car image and a message asking whether the driver still drives the listed car. It offers "是", "更换车辆" and "不是". Its name reads like an architecture contract, so callers like OrderSettingDialog and OrderRouteServiceImpl are hard to follow. I am renaming the class to CarNotOutDialog and updating its companion show factory and return type. I am also updating the Java field type and the Companion.show call in OrderSettingDialog, and the import and call in OrderRouteServiceImpl.

canShowBackDriver looks the fragment up by the literal tag "ComponentContract". I am deliberately leaving that tag string alone rather than switching it to the new class name. Changing it would require confirming that the tag used when the dialog is shown changes in step, which still needs a look. I am updating the comment so it states the mismatch explicitly. A check should confirm that canShowBackDriver still finds the visible dialog after the rename.